In WithoutRegistFormListFragment, the add-form and detail screens are both opened with a bare 808 request code. Nothing ties that number to whatever handles the returned result. The code should be named in one shared place, as the other list and detail screens are being changed to do, so that a typo or a later edit cannot split launch and handler apart without anyone noticing.

Right now the fragment opens WithoutRegistFormAddFragment from the menu's case 0 and WithoutRegistFormDetailFragment from the adapter click. Both go through IntentBuilder.startParentActivity with the bare literal 808. Whatever reacts to that result, probably an onActivityResult check in this fragment or its view model, has to repeat 808 by hand. I plan to point both launches at WithoutRegistFormListViewModel.REQUEST_CODE. That matches how the other screens are being reworked, for example AdAllocatAndEvidenceDetailViewModel.REQUEST_CODE and ActivityRegistConfigDetailViewModel.REQUEST_SHARE.

The constant has to hold 808 so that any receiving code I don't touch keeps matching. I still need to look for every other comparison against 808 and switch it to the constant too. Both launch paths sharing one code is deliberate, so the handler keeps treating the two returns the same way. A test should check that a result coming back from either screen still triggers the refresh path.